The feed adapter delegates no longer compile against the current codebase. The feature-flag object, the venue model, the event item's favourite property, the venue layout binding and the Dorrerix click callback have all moved or been reshaped elsewhere, but this file still uses the old names and signatures. The feed's event, large-event and venue cards need to build and behave exactly as before: the flag still chooses between large and regular event cards, and favourites, ratings and fade-ins still update the same way. Callers should not have to pass optional arguments to the large-event delegate.

Right now this file pulls FeatureFlags from the config package and decides which card to build with FeatureFlags.current().isLargeEventEnabled(). The neighbouring EventView already imports FeatureFlags from the features package, and LargeEventView calls FeatureFlags.get(). So this is the last holdout on the old entry point. On the features object, isLargeEventEnabled is probably exposed as a property rather than a function, so I read it without parentheses. The branch itself stays the same. The large delegate gets the Dorrerix callback, and the regular one does not.

VenueDTO is imported from a venue domain package. The other event DTOs live under ru.ralvara.core.domain.event, and the venue type is now expected there too, so I point the import at that package. In createEventListDelegate and the large-event delegate, the favourite state is read as item.favorite. The event item probably exposes isFavorite now, so both bind blocks switch to that. The venue delegate is a different item type and keeps reading item.favorite. I will still check that the venue item really did not get the same rename.

The venue delegate talks to binding.venueCopy in three places: the favourite click callback, the payload-time setFavorite, and the full-bind setEvent. The VenueBinding layout probably names that view venue now. I rename all three uses together so the delegate does not touch two different fields. The behaviour is unchanged. setFavorite runs on every bind, including payload-only updates. The fade-in animation and the full venue content load only when the payloads list is empty.

onDorrerixClick currently takes an EventDTO in both createDelegate and createLargeEventListDelegate. The large event view probably reports a Dorrerix tap with a String now, not the whole event. So I change the type in both signatures, and createDelegate can keep forwarding the same lambda. The other way, wrapping a String callback to rebuild an EventDTO, would need a lookup that this file has no reason to do. Every caller that passes this lambda has to change its parameter type, and I still need to find those call sites.

createLargeEventListDelegate has required nullable parameters for eventRouter and onAdvertClick, while createDelegate already defaults them to null. I give the large delegate the same null defaults, so direct callers can leave them out just as with createDelegate. Because createDelegate passes both arguments by position, adding defaults changes nothing on that path.

Outside this file, every Dorrerix callback provider has to change. I also need to confirm that nothing else still imports config.FeatureFlags or the old VenueDTO location. Compiling the module is the first check. A delegate test should pin down three things. First, the large-event flag picks the large binding when it is on and the regular binding when it is off. Second, a payload bind updates the favourite state and review rating without rebinding the event or venue content or replaying the fade-in. Third, the venue favourite click passes item.venue, and the root click passes the venue id. If a harness for the large card allows it, a test should also check that the Dorrerix callback gets a String.